The payout screens read the entered coin amount under the name "amount", but the payout UI state only exposes it as the `coins` field. As a result those screens cannot get the value they show and validate. The state should offer the entered amount in the form the screens expect, so the payout flow works.

PayoutUiState holds the entered coin count in a public final int field called `coins`, and the constructor sets it alongside the fee and payout figures. The payout screens, though, read the value through an accessor named for "amount". That naming mismatch is the whole problem. I could rename the field and touch every constructor call and every other reader of `coins`, but the constructor signature is long and positional, and renaming risks breaking callers. A small final accessor that returns `coins` keeps the stored shape, equality and hashCode exactly as they are, and it closes the gap without changing existing behaviour.

The accessor just returns an int, so it has no null cases. The places that change with it are probably the screens or bindings that call the getter, and those still need a look to confirm they expect an int. A test should build a state with a known coin count and check that the accessor returns that same number, including zero.